The edit screen has fallen out of step with the helpers it calls. Several calls in it no longer match the current helpers: skin-beautify teardown, the error dialog, the ad controller, future-to-Rx conversion, the premium download request, the pattern state's palette, toolbar readiness, and the effect controller. Because of this it does not line up with the rest of the editor. There is also a real bug: the manual button fires the retry action when it should apply. The screen should build against the current APIs, and every button and lifecycle step should trigger the action it is meant to.

Today, leaving the editor calls reset() on VenusSkinBeautifyHelper. The static error helper passes the throwable into showErrorDialog. The ad path calls adController.showAd(). observeBeautifierTask converts afterLookApplied's future with FutureConverter.from(...).toCompletion(). The premium download request ends in build5().setMinVersion(true). createInfoObservable starts from LookApplyHelper.observeTaskInfo(). None of these match what the collaborators now expose. The current entry points are uninitBeautify(), a no-argument showErrorDialog(), show(), toSingle(...).ignoreElement(), build().execute(true) and getDefaultOriginalLook(). I am renaming to the real methods, not adding adapters. Shims would keep two names alive for the same behaviour, and the neighbouring files are already moving to the current API: EditingSessionPanel builds its task with stateType(ImageStateInfo.Type.GLOBAL), and AbstractMakeupState reads getPeltaRelMode.

One mismatch changes behaviour and is not just a rename. In the button wiring, manualBtn is bound through LocalAds.bind with a throttled retryClickListener, so pressing it retries instead of applying. It should be bound to applyClickListener. The throttling stays as it is. Alongside this, onApplyClick and onCancelClick call onApply and onCancel on effectController. They should call resume() and pause(). Those names read oddly for apply and cancel, so before relying on them I still need to check that these are the controller's real confirm and dismiss paths.

applyTemplateState checks that the pattern has exactly two palette entries. It currently reads getPaletteItems, and it should read getPaletteGuids for both the emptiness check and the size check, so the condition stays "non-empty and exactly two". The back-press refresh in the template consumer registers an anonymous ReadyCallback that removes itself and then calls triggerRefresh. I will replace that with a single runWhenReady call, because the comment promises the refresh fires once after the menu toolbar is ready. I have to confirm two things about runWhenReady. It should fire immediately if the toolbar is already ready, and it should never fire twice. The old listener only ran on a later ready event, so the first point is probably a small improvement rather than a regression.

The Rx conversion has an edge case. With toSingle, a future that completes with null probably surfaces as an error, because a Single cannot emit null. The old completion-based path may have swallowed that. I need to check what afterLookApplied resolves with before I trust ignoreElement to behave the same way. Delivery stays on CallingThread.MAIN. I also need to confirm that getDefaultOriginalLook emits BeautifierTaskInfo, since flatMapCompletable passes its value straight into observeBeautifierTask.

loadImage currently returns a raw SingleSource. Typing it as SingleSource<Long> makes the content-URI import path and its callers agree on the element type. Any caller that treated the value as something else will now fail to compile, and that is the point, so I will follow those errors. The helpers in other files have to carry the matching methods: the palette GUID accessor and the controller and toolbar methods. I will check them as I go.

Tests should cover five things. Tapping manualBtn runs the apply listener, not retry. applyTemplateState applies a pattern with exactly two palette GUIDs and ignores one or three. The deferred refresh runs exactly once after back is pressed. onApplyClick and onCancelClick reach the controller. Leaving the editor uninitializes skin beautify.